The user-info and photo-wall events use bare numbers from 4000 to 4012 as their IDs. Senders and handlers each repeat these numbers, so a typo or a renumbering can silently break dispatch. Every event and every handler should refer to one shared, named set of IDs.

In PhotoViewControlPresenter, handleEvent switches on event.getEventId() with raw cases 4004 and 4006. It casts to RequestDeleteResultUserInfoWallsPhotoEvent or RequestHeadResultUserInfoWallsPhotoEvent and then dismisses the progress indicator. Those event classes pass the same literals to super(), and the match holds only because both sides happen to repeat the same numbers. Other handlers use named constants under EventFactory, such as EventFactory.Base and EventFactory.Home. I'll give the user-info events their own named group under EventFactory and switch both the constructors and every case label over to it. This is better than adding private constants in each presenter, because then both sides still keep their own copy of the number.

Java case labels need compile-time constants, so the new fields must be static final ints. The values should probably stay 4000 to 4012 so that nothing else that relies on the numbers changes. The Kotlin when-branches in MineService and MinePresenter, and the Java switches in UserPagePresenter, UserInfoService and UserInfoEditPresenter, all need the same swap. RequestDeleteUserInfoWallsPhotoEvent and RequestHeadUserInfoWallsPhotoEvent (4003 and 4005) still need a check. A test should confirm that each event constructor's ID equals the constant its handler switches on. It should also confirm that the delete and head results still reach their setters and dismiss the progress indicator.